The profile details screen no longer builds against the current shared modules. Several shared APIs it depends on have changed. Checking for a business account now needs to know which user is being checked. The media upload service has to be told what kind of media it uploads, and here that is a user's own photo. The helper for wrapping values before saving them to the saved-state handle is now used in extension style. The screen needs to be brought in line with these APIs while keeping the same behaviour: the same business/regular detection, the same photo uploads, and the same state restoration.

Right now `ProfileDetailsViewModel` reads `businessUserInteractor.isBusinessUser` as a plain property and creates the upload service with `mediaUploadServiceFactory.create(this)`. It saves most of its fields through a free function, as in `wrap(value)`. These include business addresses, initial business and regular data, location selection data and the whole state. The shared side now wants a user passed to the business check and an upload type passed to the factory, so this code has to follow.

For the business check I pass the lazily resolved `user` from `userSession`. Both are `by lazy`, so `isBusinessUser` is computed the first time it is read, from whatever `userSession.user` returned at that moment. That matches how the old property behaved as long as the session doesn't change underneath the view model. I should confirm the user type fits what `isBusinessUser` expects, and that `user` is not null at the point it is first read. For the upload service I choose `MediaUploadType.USER`, because this screen edits the person's own profile photo rather than any business media. That means importing the enum.

For saved state I use the receiver form `value.wrap()` wherever a single value is saved. The `temp_media` entry still wraps a freshly built `Arguments` object through `wrap(...)`. I need to check that the function form is still available for that call, or the build will break there too. The keys stay as they are: "business_addresses_arg", "initial_business_data_arg", "initial_user_data_arg", "profile_details_location_arg" and "profile_details_state_arg". Renaming any of them would quietly drop restoration after process death. The nullable setters mean `wrap()` has to accept a nullable receiver. Otherwise clearing a field would not compile or would need a null check.

Tests should cover three things. First, a business user and a regular user produce the right `UserType` from `isBusinessUser(user)`. Second, uploads go through a service created with the USER type. Third, the values saved under each key are what the view model reads back when it is rebuilt from the saved-state handle, including null values.